When the account and trader lookup fails while a quote revoke (message type Z) is being checked, the failure is only logged. The message is not rejected with the account reason. A revoke whose account lookup fails should be rejected with "Invalid trading account or trader!".

Today getQdmCrpoVo in QdmCrpoRfqQuoteRevoke wraps the account and trader query in a try/catch. On an exception it logs and returns. The caller never learns that the lookup failed. The thread-local "account-trader" map is probably left empty or stale, and the revoke checks go on as if the data were there. The fix is to rethrow after logging and declare throws Exception. That way the failure reaches whatever in the rules turns exceptions into a reject. I still need to check that this path really produces the account reason and not some generic one. I also need to check every other caller of getQdmCrpoVo, since each now has to handle or declare the checked exception.

The test in FirstCheckRules203Test points the rdi.data.file system property at a file that does not exist. The account lookup then comes back null, which should make the query fail. It sends a type Z revoke, asserts that process returns null, and asserts that the reason recorded for that ClOrdID is "Invalid trading account or trader!". It restores the property and disconnects the session in a finally block. Before writing the restore, I need to check whether the property can start out unset, because System.setProperty does not accept a null value.